The API service method that sends a set-Elko request for a partner and Elko type is called addDeviceWithKey. That name does not describe what it does and is easily confused with device registration. The method should be named for the Elko operation it performs, with no change in behaviour.

Today ApiService.addDeviceWithKey(partner, elkoType) only wraps elkoSet(SetElkoRequest(partner, elkoType)). Nothing in it adds a device or uses a key, so the name misleads. It also shares its name with the repository's addDeviceWithKey(tokenFirebase, installationId), which makes it hard to tell the two layers apart when reading a call chain. I'm renaming the service method to setElko, which matches elkoSet and SetElkoRequest, and leaving its body and parameters as they are. I considered keeping the old name as a deprecated alias, but that would leave the misleading name in the service, and a plain rename is simpler.

Every call site has to follow. The one I know of is in SapRepositoryImpl.addDeviceWithKey, which passes tokenFirebase and installationId as partner and elkoType. That mapping still needs a look on its own. I'll also search the project for other uses of the old service name. Since behaviour does not change, a test only needs to pin down that setElko builds a SetElkoRequest with partner and elkoType in that order and passes it to elkoSet.